Several names in the Register activity, along with a few in related classes, are unclear or misspelled. Examples are a bundle field called `extra1` while the Login screen uses `extra`, a flag called `ress`, and a list called `postparameter`. This makes the screens hard to read and compare, and the same "came from the main screen" logic looks different from one activity to the next. I want these identifiers renamed so they say what they hold, match the spelling used in sibling classes, and read consistently. The app's behaviour must stay exactly the same.

Register keeps the incoming extras in a field named `extra1`. In onCreate it reads `getBoolean("mainregister")` into a boxed `Boolean ress`. When that flag is false, it prefills the username with the device email. In the async task's post-execute branch it reads the same key again, and when the flag is true it starts MainScreen and finishes. In doInBackground, the POST parameters for username and password are gathered in `postparameter` and passed to `CustomHttpClient.executeHttpPost`. None of this is wrong. The names just hide intent: `ress` says nothing about meaning, `extra1` implies a second bundle that doesn't exist, and the casing of `postparameter` is off.

I'm renaming the field to `extra` so it matches Login, which already uses `extra`. The flag becomes `fromMainScreen` in both places, which is the same name I'm giving Login's equivalent local, and the list becomes `postParameters`. I'm also changing `Boolean` to primitive `boolean`. `Bundle.getBoolean` returns a primitive and the local is initialised to false, so no null case is lost and the comparisons behave the same. I considered pulling the duplicated "read mainregister" check into one helper. I'm keeping this to pure renames, though, so nothing about control flow or timing moves. The odd `if (extra == null) extra = null;` line is a no-op. I'm keeping it and only renaming it.

The same cleanup covers the siblings. In Login, `myDialog` becomes `forgotPassDialog`, including the reference in EmailAsyncTask. Settings gets `auto_singin_checkbox` corrected to `auto_signin_checkbox`, and FirstTimer loses its leftover `eula_dialog_*` locals. In Contact, the `setNumberType` parameter stops being called `number`. StatusCode's `NO_NETWORK_CONNCECTION` becomes `NO_NETWORK_CONNECTION`. That one is public, so every reference to the constant needs a search and update, or the build breaks.

For verification, a successful build proves every reference was caught. Behaviour to pin down: opening Register without the `mainregister` extra still prefills the email. Opening it with the extra set to true still routes to MainScreen after registering. The login POST still sends the `username` and `password` keys with the same values. The Settings auto-signin preference still persists on finish.